The tests advance the main looper by a number of seconds in several places, and each one spells out the full Robolectric looper-shadow call with its own Looper and Duration imports. A single shared way to idle for a chosen number of seconds would keep the splash waits consistent and the test files shorter.

Today the Screens helper has an idle() that always advances the main looper by one second. StartTest's splash test needs two seconds to get past the splash wait, and AppLauncher needs three, so both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) directly and import Looper and Duration only for that. I am adding an overload in Screens that takes the number of seconds. The no-argument idle() keeps advancing by one second, now by calling the new overload. That is simpler than adding a second hard-coded method or leaving the raw calls where they are.

StartTest calls idle(2). It probably already imports the Screens helpers statically, since it calls start(...) unqualified, but I still need to check that. AppLauncher calls Screens.idle(3). Both then drop the imports they no longer use. Behaviour stays the same, so the existing assertions still hold: there is no started activity before the wait, and after it MainActivity is started and the splash is finishing. No new test is needed.